The event dispatcher type names are swapped and misleading. The dispatcher that carries playback events such as COMPLETE is called ErrorEventDispatcher, while the setup dispatcher is the one named PlaybackEventDispatcher. Each type should be named for what it actually dispatches, so callers wiring them up do not pick the wrong one.

In CastMenuPlugin, the playbackEvents field and the matching constructor parameter are typed as ErrorEventDispatcher. The field's own name already says "playback events", and elsewhere the same type is used to register for PlaybackEvent.COMPLETE, so the type name is what is wrong, not the variable. I am realigning the types rather than renaming variables. The dispatcher that carries playback events becomes PlaybackEventDispatcher. The type that used to hold that name, used for setupEvents in PlayerController, becomes SetupEventDispatcher.

Both renames have to land together across every user. Otherwise PlaybackEventDispatcher would mean two different things and the build breaks, or it would silently bind the wrong instance. That includes PlayerController, PlaybackSpeedViewModel, PipController, ActivityVolumeController, TimeUpdateTicker, CueDispatcher and probably others, plus the dependency wiring. That wiring still needs a look.

For CastMenuPlugin, only the import, the field type and the constructor parameter change. The behaviour should not change. A test should confirm that the plugin is still constructed with the same dispatcher instance and that whatever it registers on playbackEvents still gets delivered.